The payment QR card screen, which shows the pay code and handles the charge and payment-success flows, calls the Baidu statistics SDK through a single-letter class, `y`, whose methods are also single letters. It also passes the password-check dialog a callback of an unclear type `g.g.a.a_2` that returns `g.e_2.a`. These names say nothing about what they do, and they tie the screen to names outside the SDK's documented API. The screen should use readable, documented SDK calls and a standard callback type. Every tracked event must still be reported exactly as it is today.

Right now this fragment records three analytics events through `y.a(activity, id, label, 1)`: one when the QR card is shown, one on the charge hint, and one on pay success. It imports `com.baidu.mobstat.y` to do this. The "not password" error button opens a `CheckPayPasswordDialog` and sets a callback built from `g.g.a.a_2`. That callback overrides `a()`, calls `presenter.check()` when the presenter is non-null, and returns `g.e_2.a`. From the names alone, I can't tell which `y.a` overload is meant or what the callback contract is.

I'll switch to `StatService`, the SDK's public entry point, and call `onEvent` with the same four arguments. I'll keep the ids, labels and count of 1 exactly as they are, because the reports are keyed on those strings. For the dialog, the callback is plainly a no-argument function returning Kotlin's unit, so I'll pass a `Function0<Unit>` whose `invoke()` returns `Unit.INSTANCE`. I'll keep the presenter null check as it is. I could wrap the calls in a local helper, but that would add a layer over the SDK that other screens don't share. Calling the SDK directly is more consistent.

This only compiles if `CheckPayPasswordDialog` offers a listener setter that takes `Function0<Unit>`. I plan to call it `setListener`, and I still need to check the dialog's side and update it if needed. The same `y.a`/`y.b`/`y.c` pattern shows up elsewhere, for example in page start/end calls in the service, home and square fragments, and in event calls in the adapter, the floor view and activities. Those should move to `onPageStart`/`onPageEnd`/`onEvent` in the same pass. The three-argument `y.a` in `HomeFragment` maps to `setAppChannel` rather than `onEvent`, so I can't translate these by their letters alone. The Umeng helper in `PageStatistics` and the permission request in the news detail screen have the same kind of unclear names and go with this work.

A test should check that tapping the error button opens the dialog, and that a successful check calls `presenter.check()` once. If the presenter is null, the callback should do nothing and must not crash. The three events should be sent with unchanged ids, labels and count.